Several serializable model classes, including the tracking-map point class, call project-local helpers for three plain things: checking that required fields arrived, comparing fields in equals, and building lazy child serializers. These are SerializationUtils.throwMissingFields, CommonUiUtils.areObjectsEqual and an opaque kotlin.a.a. Readers cannot tell what these calls do, and the classes depend on wrappers that only repeat what the Kotlin runtime and kotlinx.serialization already provide. These models should call the standard library and serialization runtime directly. Missing-field checks, equality and lazy serializer creation must behave as they do today.

Point2 has a synthetic deserialization constructor. It takes a seen bitmask, checks it against 0x7F (127) for the seven required fields, and passes the mask, 127 and PointSerializer's descriptor to SerializationUtils.throwMissingFields, followed by throw null as a backstop. Its equals does a reference check and an instanceof check. It then compares pointId, location, renderSettings, deeplink and speechBalloon through CommonUiUtils.areObjectsEqual. transportType is compared by reference, and the two booleans with !=. The static init builds childSerializers with one lazy entry at index 1 via kotlin.a.a with PUBLICATION mode.

These helpers wrap things the runtime already offers. The missing-field helper takes the same arguments as kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin itself emits. The equality helper matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. The unclear kotlin.a.a with a LazyThreadSafetyMode and a factory fits the signature of kotlin.LazyKt.lazy. I want to call those directly instead of keeping the local wrappers. That removes a layer whose behaviour a reader has to go and verify, and it makes the generated-style code read like what the plugin normally produces. I am probably not deleting the wrappers themselves yet, because other classes may still use them. That needs a look across the project first.

Behaviour must not move. The mask condition, the 127 constant and the descriptor argument stay as they are. The throw null stays too: throwMissingFieldException is declared to throw, but the explicit throw keeps the constructor from continuing in any case. The reference comparison for transportType and the != checks on booleans stay untouched. Only the nullable object fields switch helpers, so null-versus-null must remain equal and null-versus-value unequal. That is Intrinsics.areEqual semantics, and presumably what areObjectsEqual did. The lazy array keeps its PUBLICATION mode, its slot at index 1 and its ChildSerializerProvider(7) factory. The new imports for PluginExceptionsKt and Intrinsics come in, and kotlin.Lazy is already imported.

The same rewrite has to happen in sibling models: LinearGradient2, SearchPlace, and ViolatedConstraint. In ViolatedConstraint the childSerializers array is currently typed LazyValue[] and should become Lazy[] to match what LazyKt.lazy returns. Tests should pin a few things. Deserializing a point with a mask missing any required bit (for example 0x3F, without deeplink) must throw a missing-field exception naming the field. A full mask must construct normally. Equals must hold for field-wise equal instances, including ones whose nullable fields are both null, and must fail when any compared field differs. The transportType serializer at index 1 must resolve and be the same instance on repeated access.